The discount-product fragment's binding class exposes view fields whose names do not match the views they refer to. Callers have to use names like indexRecyclerview, layoutTop, ivLeft or tvFourth for views that are actually the content include, the add-to-cart bar, the back button and the shops label. Its view-model setter is also called setDiscountProductVM, while the other bindings in the app, including the included item layout, use setViewModel. I want the field names to follow the views they hold and the setter to be setViewModel, so the fragment code reads consistently and matches the other screens.

Right now the abstract FragmentDiscountProductBinding declares public final fields indexRecyclerview, layoutTop, layoutBottom, flContainer, ivLeft, ivRight, ivTopRight, scrollContent and tvFourth, together with ivTopLeft, tvFirst through tvThird, refreshLayout, viewFirst and viewSecond. The constructor takes them in that order and assigns each one. The only way to set the view model is the abstract setDiscountProductVM. The Impl class overrides it, and setVariable routes id 19 to it. The bound value is stored in the @Bindable field discountProductVM and read back through getDiscountProductVM.

The problem is naming. The field names do not describe the views. The first field is an ItemDiscountProductBinding, an included layout, yet it is named like a RecyclerView. Several of the rest are positional names such as Left, Right, Top and Fourth, so nobody can tell what they hold. The setter also breaks the convention. DialogCouponBinding, FragmentSearchOrderBinding and the included ItemDiscountProductBinding all use setViewModel, and the Impl already calls indexRecyclerview.setViewModel on the include. Those sibling bindings are getting the same kind of field renames, so this class should match them.

I will rename the fields and constructor parameters as follows: content, addToCart, headerBar, floatingHeader, ivBack, ivBackTop, ivServer, scrollView and tvShops. ivTopLeft, tvFirst, tvSecond, tvThird, refreshLayout, viewFirst and viewSecond keep their names. The parameter order stays exactly as it is, because the Impl passes views positionally from its bindings array. Reordering would silently attach the wrong view to a field of the same type. I will check that each new name is mapped to the slot of the view it now describes and not just swapped in. Several parameters share a type, so the compiler will not catch a mismatch there.

I also rename the abstract setter to setViewModel and update the Javadoc on the field so it names the new setter. I am not renaming the field discountProductVM or the getter getDiscountProductVM. Renaming those would change the public accessor for no clear gain. setVariable keeps id 19, since the variable id is what the layout's BR constant refers to, not the Java method name.

Other code has to move with this. In the Impl, every use of indexRecyclerview becomes content: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the setViewModel call on the include, and the final executeBindingsOn. The override and the setVariable dispatch become setViewModel, and the comment that mentions the old setter name changes too. The fragment that inflates this binding, and any other callers of the old field names or setDiscountProductVM, probably need updating as well. I still need to search the project for them. The layout's view ids and include id should also agree with the new names so the binding stays consistent when it is generated. That needs a look as well.

For verification, the project has to compile with no remaining references to the old names. A test or manual run should confirm that setViewModel, and setVariable with id 19, still store the view model and pass it to the included content binding. It should also confirm that the click listeners on tvFirst and the other text views still attach when the view model is set and are removed when it is null. Finally, each renamed field should be checked against the view it is meant to hold, especially the ImageView and ConstraintLayout fields, because they share a type.